The document sources now hand out a different document type, and the task interface the UI uses to run background work has changed. The import pipeline still depends on the old wrapper type and the old interface, so imports no longer build or run. It needs to work with the new types and keep the same behaviour.

Right now ImportPipeline implements TaskRunnable from app.utils.docsview. Its loop checks for interruption, takes each DocumentWrapper from docs.next(), passes it to target.write with the listener, and adds one to stats. The DocumentIterator implementations in t3.utils.datasource now return BsonEntry, so the local variable has to take that type. I could convert each document back into the old wrapper, but that adds a copy per document for nothing. I still need to check that DocumentTarget.write accepts a BsonEntry. The loop logic stays as it is: the interrupt check, the per-document stats count, and the comment about the iterator's own count.

For the interface, I switch to app.utils.docsview.ParseFrame and need to confirm that its methods match what the pipeline already overrides. The name is unclear, because t3.utils.datasource also has a ParseFrame class that is a CSV source. I import the docsview one explicitly so the two cannot be mixed up. Callers such as ImportPipes already point at the new package. A test should run a small source through the pipeline and check three things: every document reaches the target, the stats count matches, and an interrupt stops the loop early.